The category details screen should list every group from the bundled group list whose category matches the chosen one, ignoring case. The shared group list now exposes its entries under a different accessor, so this screen has to read from it.

Right now the presenter walks `App.groups.getItems()` by index. It casts each entry to `GroupItem` and compares `categoryId` to its category with `equalsIgnoreCase`. Matches are collected into `newList` in their original order before sorting. The container behind `App.groups` now hands out its entries through `getResult()`, probably to match how the bundled data names its array. So `getItems()` is the wrong call and the screen would not get the groups.

The smallest fix is to point all three reads at `getResult()` and leave the filter as it is. That keeps the case-insensitive match and the original order before the sort. The casts could probably go once the list is typed, but that is a separate cleanup. Every other caller of the old accessor still needs a look.

`GroupItem` now keeps its score as text, and this presenter parses it to sort. A missing or non-numeric score in the data could break that sort, so it also needs checking.

A test should pin down three things:
- Matching ignores case.
- Items from other categories are left out.
- The list is non-empty after startup, alongside the launch test.